In the main meeting list, the temporary list that holds meetings which are not in progress is named `dataList2`. The name says nothing about what it holds, which makes the ordering logic harder to follow. It should get a name that shows its purpose. Behavior must not change.

The method walks `meetingList`, wraps each `VMeetingInfoVO` in a `MainDataBean` and checks whether the meeting is ongoing. Ongoing meetings go straight into `dataList` and bump `ongoingNum`. The others collect in a second local list, which is then appended to `dataList` before `mAdapter.update(dataList)`. That gives ongoing meetings first and the rest after, each group keeping its original order. The only trouble is readability: `dataList2` reads like a copy of `dataList`, not like the holding area for meetings that are not in progress. I'm renaming it to `notGoingList`.

The variable is local to this block, so only its declaration, the add in the else branch and the final `addAll` need updating. Nothing outside the method can refer to it. I'm leaving the structure alone. Sorting or a two-pass filter would also work, but they would touch behavior for no gain. If there is a test, it should check that ongoing meetings still come first, each group keeps its order, and `ongoingNum` matches the ongoing count.